The GraphQL enum type files import kotlin.collections.listOf twice, once under an alias such as listOfElements and once under its own name, and use both names for the same call. The files should use the one standard listOf name throughout, so they are simpler to read and keep consistent.

In User_accepted_terms_of_services_select_column, the file imports listOf both plainly and as listOfElements. The init block calls listOfElements on the raw values and then throws the result away. The EnumType call uses plain listOf, and the knownEntries getter builds its list with listOfElements. Both names point to the same function, so the alias only adds a second name for readers to track. Other enum files have the same pattern, sometimes under a different alias, singletonListOf. I want to fix them all the same way: drop the aliased import and call listOf everywhere. Leaving the aliases in place would keep the duplicate import.

Behaviour should not change. knownEntries still returns acceptedAt, tosHash and userId in that order, and it still leaves out UNKNOWN__. Comments that name the alias, such as the one in the update_column file, need rewording to say listOf. The plain import stays because the code still uses it. A test only has to check that knownEntries and type.values keep their contents and order.